The share handler in CaseDetailActivity copies shareUrl into a throwaway local before filling the ShareEntity. This adds noise without any purpose. It belongs to a wider cleanup of misleading names and needless aliases across activities. The share should be built straight from the field, and its behaviour should stay exactly the same.

Right now the click branch for sharing fetches the first picture from pictureGridAdapter. If that picture is non-null, it declares a local `url` equal to `shareUrl`, then passes `url` to setTitleUrl, setUrl and setSiteUrl. The title is fixed as "改装圈", the image is the picture's path, and the content is the text currently shown in titleText. The alias changes nothing: it is read three times, in the same block, and never reassigned. So I can remove it and pass `shareUrl` straight into the three setters. I'm leaving `thumb` and `content` as they are, because they name values that actually have to be computed. The same kind of alias cleanup is going into AddCommentFinishActivity, and the initReminder and callback-parameter renames in the other activities go along with it.

The edge cases stay as they are. A null picture still falls through to the toast path, and a null `shareUrl` reaches the entity exactly as before. Any test should check that the ShareEntity passed to ShareHelper holds the same titleUrl, url, siteUrl, imageUrl and content that it held before.